Two result screens on the dealer password screen misbehave. After a prepaid-to-postpaid switch request, when the response fails the password or balance checks, the user can get an extra generic "failed" dialog on top of whatever the check already reported. After a starter kit re-transfer that was started without a transfer entity in the intent, building the result message reads the destination dealer from an object that is not there, so the result dialog cannot be shown. Each outcome should produce exactly one sensible dialog, and the re-transfer result should still appear with the dealer left blank.

In the prepaid-to-postpaid callback, the code calls proceedToFullScreenResult(Message, false) inside the if condition, joined with a check that switchResult is non-null. The comment above it says this call covers the password and balance checks. When both parts hold, the singleton is cleared and FullScreenDialogAc opens. Every other case falls into the plain else, which calls openCustomDialog with the "failed" title and the message resource. That else also catches the case where proceedToFullScreenResult returned false. Since that helper decides whether to go on based on the message, it probably already shows its own feedback when it refuses. If so, the user gets two dialogs, or a generic "failed" dialog where a specific one was meant.

The fix is to keep the helper's result in a local, canProceed. The success branch needs canProceed and a non-null switchResult. The fallback becomes else-if canProceed, so the generic failed dialog appears only when the checks passed but no result object came back. I call the helper once and keep its value rather than calling it again in the else, because it may have side effects such as showing UI. A second call would repeat them. When canProceed is false, nothing more happens here, and the helper owns that outcome. I still want to open proceedToFullScreenResult and confirm that it really shows something on every false path. Otherwise this path would go silent.

In the starter kit re-transfer branch, the local code already plans for a missing "starterKitTransferEntity" extra. It falls back to an empty SIM list and takes the package name from "starterKitPackageName", or "" if that is absent. But all three message branches in the API callback still call starterKitTransferEntity.getToDealer() directly. In the fallback case that field is probably null, so formatting the partial, failed, or success body would throw before showCustomDialogBox runs. The field could also hold a stale value from an earlier use, which would name the wrong dealer.

I handle the dealer the way the package name is already handled. A finalToDealer local is set from the entity when the entity exists and to "" when it does not, and all three String.format calls use it. This reads the entity once, up front, and the lambda captures an effectively final local instead of a mutable field. A null-check inside each of the three branches would also work, but it would repeat the same logic three times and still read the field late.

For tests, the switch flow needs three cases. A passing check with a result should open the full-screen activity. A passing check with a null result should show exactly one failed dialog. A failing check should show no extra dialog from this callback. The re-transfer flow needs runs without the entity extra for each of the three message outcomes, checking that a dialog appears with an empty dealer and no crash. A run with the entity should check that the dealer's name still shows.